When Weibo finishes authorisation but replies with an error, for example because the user declined access on Weibo's side, the login screen needs to handle it properly. The loading dialog should close, the Weibo button should become tappable again, and an error message ("认证出错了") should be shown so the user can retry instead of being stuck.

Tapping the Weibo button on LoginActivity disables the button and shows loadingDialog while authorisation runs. The auth result reaches SocialLoginListener.onComplete as a map. When Weibo answers with an error it still arrives through onComplete, carrying keys like "errcode" and "errmsg" and no usable token. The listener probably assumes success and tries to continue the login with that map. Whether it leaves the button disabled and the dialog open, or fails some other way, still needs a look in the listener code. Either way this path needs coverage.

Only the test file changes, so I am adding a regression test in UserTest that drives this path directly. It opens login from the Mine tab, clicks weiboButton, and checks that the button is disabled and the dialog is showing. It then calls onComplete on a SocialLoginListener for SHARE_MEDIA.SINA with an errcode/errmsg map. The test pins down three things: the button is enabled again right away, loadingDialog closes, and the latest alert dialog is a different dialog whose message is "认证出错了". I use pumpUntil with a 5000 limit in case the dialog is shown asynchronously.